The error-message holder in app.core has only message constants. Code that handles exceptions while deserializing also needs Jackson's usual throwable handling: rethrowing an Error or a RuntimeException as is, finding the root cause, getting a message, and describing a value's class. Right now there is no shared place for this, so each caller does it its own way.

ErrorMessages is a Kotlin object. Today it holds only constants that all equal NO_DATA_MESSAGE. Around it, SettableProperty and the new helper classes are being moved onto Jackson's own types: Annotations, BeanPropertyDefinition, DeserializationConfig, ConcreteBeanPropertyBase and NullsConstantProvider. The error path needs the same treatment. I could write my own instanceof checks and a cause-walking loop, but that would probably not match what Jackson does in edge cases, such as a cause chain that loops back on itself or a null value passed to classNameOf. So I add thin wrappers that pass straight through to ClassUtil: throwIfError, throwIfRTE, getRootCause, exceptionMessage and classNameOf. Each one is marked @JvmStatic so the Java classes in app.core can call it without going through INSTANCE.

The wrappers add no logic of their own. messageOf returns String? because Jackson's result can be null. I should check how the callers use these helpers, since a rethrow helper returns its argument when it does not throw. Tests should cover a few cases: an Error passed to rethrowIfError is thrown, a checked exception comes back unchanged, rootCause returns the deepest cause, and classNameOf(null) returns "[null]".